The shared helper classes in com.sydatra.xlgapp.utils have misspelled, inconsistent names: Utilsss and ViewsUtilse. Every activity that validates phone numbers or passwords, shows a progress dialog, or logs errors has to use these odd spellings. That makes the code harder to read and search, and newcomers guess wrong. The helpers should carry their natural names, Utils and ViewsUtils. All call sites, including the registration screen and the password-related activities, should keep working with exactly the same behaviour. No validation, dialog or logging logic should change, and the project should still build.

Right now the registration activity imports com.sydatra.xlgapp.utils.Utilsss and com.sydatra.xlgapp.utils.ViewsUtilse and leans on them throughout. Its two text watchers call Utilsss.isPhone and Utilsss.isPassWORD to set isPone and isPwd, and each logs the result through ViewsUtilse.showLog. The confirm path calls ViewsUtilse.showprogress before checkCode. getCode shows a progress dialog with a sending message. The callbacks for getRegisterCodev2 and checkRegisterCode log failures through ViewsUtilse.showLog and close the dialog in onComplete with ViewsUtilse.dismissdialog. Nothing is wrong with the behaviour. The problem is only the names: the triple "s" and the trailing "e" are unclear, and they spread into every screen that touches these helpers.

The cause is simply that the classes were named this way and every consumer copied the spelling. I want to rename the classes to Utils and ViewsUtils and update every reference. I considered a gentler route: keep the old classes as thin deprecated forwarders, or add the new names alongside and migrate gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. Since the helpers are internal to the app module, a straight rename is cleaner. I'm keeping the method names exactly as they are, including isPassWORD, showprogress and dismissdialog, even though they are awkward too. Renaming them would widen the change and mix two concerns. That can be a separate pass if wanted.

What else has to move: the helper class files themselves probably need renaming, with their declarations updated. Then every importer needs new imports and call sites. That includes Register_PwdActivity, UpdatePasswordActivity, UpdateNewPWDActivity and ForgetPwdPhoneActivity. In ForgetPwdPhoneActivity, a comment refers to Utilsss.isPhone and should follow the rename so it stays accurate. Beyond those, I still need to search the whole project for remaining references, including other activities, adapters, fragments, and any reflective or string-based use. Nothing should be left pointing at the old names. One edge case is a possible clash with an existing class named Utils elsewhere, such as a library class or another package's helper, imported in the same file. Each touched file needs a look so an ambiguous import doesn't silently bind to the wrong class. ProGuard or R8 keep rules that name the old classes would also need updating, and they're worth checking.

Within this file, the edits are mechanical. The same checks feed isPone and isPwd, setSureState is still called after the password check, and the same log strings such as "isPone==>" and "ispwd==>" are kept. The MD5-signed checkCode call stays unchanged, and showNoNetworkSys still runs on failure. The dismiss in onComplete stays where it is.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, I'd check that isPhone and isPassWORD give the same answers for valid and invalid inputs. A small unit test on Utils covering a valid phone, a short or non-numeric string, and passwords just inside and outside the accepted pattern would lock that in. Running the register flow once would confirm the progress dialog still shows and dismisses.